The adapter that builds the contact and change-password pages uses a message-screen class called ChangePasswordFragment2. The name says nothing about what the screen does, and it is easy to mix up with ChangePasswordFragment. The screen should get a name that describes it as the result or message screen, so readers can tell the two apart. Behaviour must not change.

In ContactTypes, the adapter's page factory falls back to ChangePasswordFragment2 in three places. It calls newInstance(isStudent, position, showDetails) inside one positional branch. In the last else branch it does the same. When preferredContact is set, it calls newInstanceWithFlags and passes preferredContact == ContactType.EMAIL and preferredContact == ContactType.PHONE as the not-recognized flags. That class is the message screen whose title and text come from the flags in its arguments. The "2" suffix hides this and invites confusion with ChangePasswordFragment, which is imported right next to it. I am renaming the class to ChangePasswordResultFragment instead of folding it into ChangePasswordFragment. The two have different roles, and merging them would change behaviour.

The rename has to reach the class declaration, its constructor, both static factories, handleButtonClick's parameter type, and the companion's key getters. In this adapter, only the import and the three call sites change. The arguments and branch conditions stay exactly as they are. Other references probably exist in layouts, navigation or tests, and they still need a search. A test should check that each branch still produces this fragment type with the same index, success flag and not-recognized flags.